When ending a package delivery ride, a failed end-ride request is swallowed silently. The rider gets no message, and the slider stays in its completed state with nothing happening. The rider should see "Something went wrong ! try again" and be able to slide again to retry.

In PackageDeliveryActivity, the error listener for the end-ride request is empty. If btpd_end_ride.php fails, the rider gets no feedback. The SlideToActView also stays completed, so it cannot be slid again and the task is stuck. The same silent-failure pattern shows up elsewhere in the activity and in StoreDeliveryActivity. The fix here is to show a Snackbar on deliveryText and call endRideSlider.resetSlider(). I use the Snackbar because this activity already reports errors with Snackbars on deliveryText, so I don't need a Toast here. Resetting the slider is the important part, because it makes retrying possible.

The package delivery test needs to cover this. It should make btpd_end_ride.php fail and complete the slider. Then it should wait for the message to appear and for endRide.isCompleted() to become false. After that it should repair the server, slide again, and check that TaskCompletedActivity starts and the order state becomes "completed". This confirms the retry path works end to end.